The presenter's success and error callbacks hand activities an untyped object. Every screen therefore casts it back, to ExpressOrderForm, OrderForm or Entity on success and to String on error. A wrong cast only fails at runtime. The callbacks should carry their real types, so that mismatches are caught at compile time and the casts go away.

In numberRecordPrefix, the success lambda casts its response to ExpressOrderForm before it fills the header fields and the adapter. The error lambda casts to String for showToast. The comment there even warns that the cast throws if the response is anything else. The same pattern runs through ExpressInputNumberActivity, ExpressListActivity, StockProductActivity and the ArrangeExpress screens. In the input-number screen, mOrderForm.getExpress().get(position) also needs a cast. The root cause is that the callback interfaces, and probably the presenter methods and ExpressOrderForm's getExpress list, are declared with raw or Object types.

I'd rather make the callback interface generic and have each presenter method declare its concrete result type than keep casts and guard them with instanceof checks. Once that's done, the lambdas in this file simply take orderForm and error directly. I still need to check that the presenter signatures (numberRecordPrefix, inputNumberPrefix, orderList, orderState) and the model's list generics are updated in step. The doc comment also needs fixing, because it no longer casts anything. A compile-level test is enough: the callers build without casts, and the toast still gets the server's message.